The forty-millisecond buffer size calculation in VariableSpeed copies the channel count and bit depth into extra locals with misleading names (channelMode, sampleFormat), which makes the frame math harder to follow. Please make it read directly in terms of channels and bitRate, with results unchanged.

Right now, after reading the channel count and bit depth from para into the fields channels and bitRate, the code copies them into locals named channelMode and sampleFormat. It then uses those locals to compute mSizeOfFortyMs as sampleRate times bytes per sample times channels times 40 over 1000, and rounds the result up to a whole frame with a remainder check. The names suggest an enum-like mode or format code, but the values are just the count and the bit depth. So a reader has to trace the aliases to see that the formula is plain bytes-per-frame arithmetic.

I'll drop the two locals and use channels and bitRate directly in all three places. The values are identical, so the behaviour stays the same, including the existing precondition in the comment: channels must be positive and bitRate at least 8, or the modulo divisor is zero. A test should pin the documented examples: 44100 Hz, 16-bit stereo gives 7056 bytes, and 44110 Hz rounds 7057 up to 7060.